The profile strip in the phone Settings screen no longer builds: the settings preference calls the shared profile-section composable with parameter names it no longer accepts. The strip needs to compile again and keep showing the viewer's profiles with switch, edit, add and manage actions.

ProfileSectionPreference hosts SettingsProfileSection in a ComposeView. It passes the active id as activeProfileId, routes onEditProfile through onProfileLongClick, and passes canAddProfile and profilesEnabled. The composable's signature has probably been reworked alongside the new phone profile screens. Its parameters are now selectedProfileId, onEditProfile, showAddProfile and kidsEnabled, so these call-site names no longer resolve. The data flowing in stays the same. The composable still gets the active id, canAddProfileState.value, and VHXApplication.preferences.childProfilesEnabled. Only the argument names change, and editing becomes an explicit callback instead of a long-press hook.

I'm renaming at the call site rather than adding old-name aliases to the composable, because a single caller doesn't justify the overloads. SettingsFragment now wires the section's callbacks to HomeActivity navigation and feeds setProfiles from ViewerProfilesViewModel. The section shows only when the user is logged in and userProfilesActive is set. A test should check that the active profile is marked selected and that the edit action reaches onEditProfile. It should also check that the add tile follows canAddProfile.